The map control dialog, which asks the user whether to open or close the map, still reaches the game through the old controller object. It uses that object to inflate its layout, get the context for shared preferences, and refresh the map after a choice. Other dialogs and the settings code are moving to the game instance and activity for the same jobs. This dialog must follow, so it keeps building once the controller path is gone. What the user sees must not change: the choice is saved, the map opens or closes, and the dialog closes.

Right now MapControlDialog inflates alert_map_control through the inherited controller field. In the open and close handlers it gets shared preferences through GameContext.getController().getContext(), writing MAPSETTING with commit() and mirroring it in GameSettings.mapSetting. After this.cancel() it calls controller.refreshMap(). LevelUpDialog, AutoRetrieveDialog, LogDialog and GameSettings are all being moved to the inherited activity field and GameContext.getInstance(). Left alone, this dialog is the one still tied to the controller.

I'll do the same mechanical swap the other dialogs get. Inflation goes to activity.getViewAt. The preference context comes from GameContext.getInstance().getContext(), which is the same store GameSettings.loadSettings reads, so the written value stays consistent. The refresh call becomes activity.onKey(). Its name is unclear, and it probably stands as the activity-level entry point that redraws the map. I still need to confirm it really picks up the new map setting. If it does not, the dialog would close with the old map showing. I won't add a local helper or keep a controller shim, because the point is to stop depending on that object.

The order inside each handler stays the same. That covers the commit, the GameSettings.mapSetting update, the checkbox-driven mapNetNotice handling, the MapCtr call, then cancel and then the refresh. The keep buttons don't touch the controller, so they stay as they are. A test should press open and close and check three things: MAPSETTING in com.branelia.fruit.sharedPreferences holds OPEN or CLOSE, GameSettings.mapSetting matches it, and the map refresh happens after the dialog is dismissed.